Several DAO query methods in the remote file DAO, and a couple in the share and group DAOs, store the result of a query in a local variable only to return it on the next line. The pattern adds noise, draws static-analysis warnings about unnecessary temporaries, and makes these short finder methods harder to scan. The methods should return their query results directly, with the same SQL, arguments and behaviour as today. Callers must see no difference in what comes back, whether that is a null, an empty list or a populated one.

Each of these finder methods builds SQL, usually with a StringBuilder appending getTableName() and a where clause, and calls query with a String array of arguments and the entity class. The result goes into a local such as list, fidList, files, fileShares, items or groupInfos. That local is returned unchanged on the next line. Nothing reads or changes it in between, no null check, no copy, no sorting. So it does no work. In findAllLocalFiles it is the same, except the call is to findLocalFilesByParentId with pageNum -1 and pageSize 0 rather than to query directly.

This is a cleanup, not a bug fix. What I have to get right is that the cleanup changes nothing. The temporaries exist only to be returned, so returning the call expression gives the same value and type. I am not touching the SQL strings, the argument arrays or the conditional expressions inside them: fileId == null ? "" : fileId, the is_favorite=0 filter, the is_favorite=1 filter, and the FavoriteStatus.working value concatenated into the SQL. The comments next to those clauses explain their quirks. They still describe the code correctly, so I leave them. That includes the note that findAllLocalFiles gets every row when pageNum is -1, and the note on getRootParents that whatever query returns is passed through without conversion. That note is exactly why I add no null-to-empty handling here. Doing so would change what callers get.

There is another way to do this. I could add a small helper in BaseDao, or return Collections.emptyList() when the result is null. That would go beyond removing a redundant variable and could change how callers behave. I am keeping the edit to inlining the return. The blank lines that sat between the assignment and the return go away with it. I am applying the same treatment to the matching methods in FileShareDao and GroupInfoDao, findAllRootGroupInfo and the paged search, so the DAO layer stays consistent.

Edge cases are narrow. If query returns null, the method still returns null. If it throws, the exception still reaches the caller, because nothing catches it. Generic typing is unchanged because query is called with the entity class exactly as before, so the compiler should accept the direct return just as it accepted the assignment. The List import may still be needed for the method signatures, so I will leave imports alone unless the compiler flags one.

Tests should pin down that the results are the same. A DAO test on a seeded table should check several things. findAllLocalFiles returns all children regardless of page size. The favorite finders return files with is_favorite 0, 1 and the working status as their filters select. A null fileId matches rows with an empty parent_id. getRootParents and findAllRootGroupInfo keep their ordering.